The tests can only reach the real backend, so there is no way to check what the app does when the server answers code 0 but the data is missing or malformed. For example, a one-click or SMS login might return no token, or a startup check might return an empty object. We need tests showing that such answers fail cleanly: the user gets a message, the loading dialog is dismissed, and no login session is written or an existing one lost.

AppTest today starts the shared backend, and tests point the app at it through the "location.server" system property. The helper that posts to it parses whatever JSON the backend returns. Because every answer comes from that real backend, a test cannot make the server say "success" while handing back unusable data. Yet that is exactly the case where login code might treat a missing token as a login, or where startup might clear a valid session.

I'll add a small static helper that starts a JDK HttpServer on 127.0.0.1 at port 0, so a free port is picked. Every request gets the envelope with code 0, an empty msg, and the caller's raw data fragment. The helper points "location.server" at this server and returns an AutoCloseable. Closing it stops the server and restores the property to SERVER.url(), so try-with-resources scopes it cleanly. I prefer this to adding a fault mode to the backend: it keeps the test fixture self-contained. The data is spliced in as raw JSON text, so callers must pass valid JSON. Tests should pin that quick and SMS login with {"uid":7} show the failure toasts, close their dialogs and leave is_login at "0", and that launching MainActivity against {} keeps is_login at "1". The app-side handling probably needs adjusting for those tests to pass.